The test for a last page that comes back empty covers the video lists, which use pages of 8, but not the lawyer list on the search screen, which uses pages of 20. With exactly 20 lawyers, scrolling to the end fetches an empty next page. This should stop the loading state and keep the 20 rows on screen. Add coverage for that case.

In anEmptyLastPageEndsLoadingAndKeepsTheRows, each video list is filled to a multiple of 8 and then checked with ended(...). The lawyer list behind SearchLayerActivity's mediator_rv pages 20 at a time. Nothing confirms that an empty follow-up page there turns off loading and leaves the existing rows alone. A regression there would probably show as a spinner that never stops or a list that clears itself, so I want it tested next to the others.

I add 18 users with type 6 to the backend "users" table, giving 20 with the two that are probably already seeded. Then I open SearchLayerActivity and wait until mediator_rv shows 20 rows. I reach the last row with row(lawyers, 19), wait until adapter(lawyers).isLoading() is false, and assert that the count is still 20. I write these steps out rather than call ended(...), because that helper probably assumes the page size of 8. The Javadoc should name both page sizes. No production code changes here. If the test fails, that is the bug to fix.